In this action class, the calls to concase_delegate.getCasePerformer in dispatch and in searchCustomerByOrgNo still cast their result to CaseBeanData. The delegate methods now declare their real return types, so these casts are redundant. They clutter the code and produce compiler and IDE warnings that bury useful ones. The same cleanup is going on across the codebase. These call sites should read cleanly with no change in behaviour.

In dispatch I fetch two performers, one for the move-out case and one for the move-in case. Each comes from concase_delegate.getCasePerformer with the case id from ccvoAv or ccvoIn, and is stored in the request as "casePerformer" and "casePerformerIn". searchCustomerByOrgNo does the same for the move-out performer only. Every call wraps the result in an explicit (CaseBeanData) cast. The same cleanup elsewhere drops casts on custBean.getData, caseService.getCase and c_delegate.getDistrictByInstallation. That fits with these delegate signatures now returning concrete types, and it suggests getCasePerformer probably declares CaseBeanData as well. I still need to confirm that signature before I remove anything here. If it still returns Object, taking the cast away breaks the build.

The fix is just to delete the three casts. I am not changing the variable types or how the results are used. I will not add a generic helper or put the calls inline, because all I want is less noise. The runtime effect is nil. If the method really returns CaseBeanData, the cast never did anything, null results still go into the request attributes the same way, and nothing reads differently in the view. The change needs no new test. The proof is that the code compiles cleanly with the cast warnings gone and that the existing move-management flows still set both attributes.